The picker's camera tile has no test behind it. When the picker opens in image mode with the camera shown, tapping the first tile should open the photo-taking screen, and the photo it saves should come back as the picker's result path. If this round trip breaks, users tap the camera, take a photo, and get nothing back. A regression test should guard the full flow.

PickerActivityTest already drives the picker through a start helper that returns the activity and its grid, and a tap helper for grid positions. With SELECT_MODE set to PICKER_IMAGE and SHOW_CAMERA set to true, the grid holds four items in this fixture, and position 0 is probably the camera tile. Tapping it should launch TakePhotoActivity for a result. TakePhotoActivity then starts its own capture intent, with MediaStore.EXTRA_OUTPUT pointing at a file it has chosen. To stand in for the camera app, I read that Uri's path, write a few bytes there so the file exists and is not empty, and feed RESULT_OK back to TakePhotoActivity. That activity should finish with RESULT_OK, and I pass its result code and intent on to the picker.

I want to test the chain as it really runs, with no mocking inside TakePhotoActivity, because the risk lives in the hand-offs: the file path TakePhotoActivity chooses has to match what ends up in EXTRA_PATH_RESULT. So the test asserts the started class name, the intermediate RESULT_OK, and that the picker's result list is exactly the output path. The file needs real bytes because TakePhotoActivity probably rejects a missing or empty file.